D0CA09_01 still binds its D0COS00L work file to the old shared WorkFileLogical record type from Bcore. The program should use the Bua3 record definition for that logical, in line with the other D0 programs being moved onto Bua3 generated types. Until it does, the file's record type is out of step with them.

Right now D0CA09_01 declares d0cos0r as a QKSDataSet of WorkFileLogical. It is mapped through @FileDef with name D0COS00L and userOpen set, and it imports that type from the Bcore dbf package. Across the D0 programs, dependencies on Base, Bbase and Bpound generated modules are being swapped for their Bua3 equivalents such as ua3PE8, ua3G54 and ua3TNU. The data-set record type here is the matching piece for files, and the Bua3 counterpart for this logical is Bua3WKXT0L. Keeping the old type would leave this program reading D0COS00L through a record definition the rest of the set is moving away from.

I swap the import and the generic type and leave the FileDef name, userOpen and field name alone. Then every use of d0cos0r keeps its shape. The WorkFileRecord import stays as it is. I still need to check that Bua3WKXT0L exposes the same fields and key access that the program's body calls on d0cos0r. Compiling, plus a run that opens, reads and closes D0COS00L, should pin that down.